The date headers in the look group list never show 昨天 for yesterday's entries. Yesterday's entries get a plain day and month like other past dates. Entries dated the 1st of a month are worse: unless they are today's, they get no day title and no month label. Yesterday should read 昨天, including across a month boundary, and every other past date should show its day and "/M月".

Right now setDate compares the parsed month and day in stringList against the month and day fields and writes 今天 when both match. The yesterday case sits behind a check that the day string equals "01". Inside it, the code compares that same day against PublicUtils.getDaysByYearMonth(year, month), which is the last day of the current month. A day of 1 can never equal that, so 昨天 is never shown. Worse, a 1st-of-month date falls into that branch, sets no title, and leaves tvMonth hidden. The header then keeps whatever text the view already had.

I'll drop that branch and work out yesterday directly with a Calendar set to now and moved back one day with add(Calendar.DATE, -1). Calendar rolls over months and years by itself, so the 1st of a month maps to the previous month's last day, and 1 January maps to 31 December, without needing the days-in-month helper. Calendar.MONTH is zero-based, so I add 1 before comparing it to the parsed month. Any date that is neither today nor yesterday goes to the day-plus-"/M月" path, including the 1st of a month. I need to check that java.util.Calendar is imported; it probably is if year, month and day come from it. The year is still not compared here. A test should pin down that yesterday shows 昨天 both mid-month and when today is the 1st, and that a non-recent 1st-of-month date shows "1" with its month label.